The HTTP client logs full request and response bodies in every build, including release. That floods logcat in production and puts payload contents in logs where they do not belong. Full body logging should happen only when the app is a debuggable build.

Right now `HttpClient` always sets its `HttpLoggingInterceptor` to `Level.BODY` before adding it with `addInterceptor`. So every call made through this client prints headers and bodies, no matter how the app was built. I want the level picked at runtime: `BODY` when the app's `applicationInfo.flags` has `ApplicationInfo.FLAG_DEBUGGABLE` set, and `NONE` otherwise. I'm choosing that over a compile-time `BuildConfig.DEBUG` check because this code probably lives in a library module. There, `BuildConfig.DEBUG` reflects the library's build type, not the host app's. The runtime flag follows whatever the consuming app ships as.

I still add the interceptor in both cases. With `NONE` it does nothing, so keeping the builder chain simple costs nothing. I need to confirm that `context` resolves to a usable Context inside this lazy initializer. Otherwise I should read the flags from `AppContext.app.applicationContext`, which is already used for `UserAgentInterceptor`. A test should pin down that a debuggable application info gives `BODY` and a non-debuggable one gives `NONE`.